The cancel-item screen code has accumulated noise that makes it harder to read and maintain. Rows taken from the adapter lists are cast to `MyOrderDetailModel` again and again, both in the cancel item list fragment and in the image-selection helper, even though the lists probably already hold that type. A variable holding the refund option row's index is called `model2`, which suggests a model rather than a position. Related list code elsewhere compares view types against a bare number. I want these spots cleaned up so the code says what it means, with no change in behaviour.

Today, wherever the fragment updates a row, it indexes `cancelItemAdapter.arrayList` or `landscapeAdapter.arrayList` and casts the result with `as MyOrderDetailModel`. It does this for the reason-images row looked up through `getPositionForViewType(7)`, for the return address row (index 0 in landscape, or `findReturnAddressPosition()` in portrait), and in the branch that refreshes the images row with `notifyItemChanged`. The `handleSelectedImage` extension does the same. If the lists are typed as `MyOrderDetailModel`, which seems likely, these casts do nothing at runtime and only clutter the code. I still need to confirm the declared element type of both adapters' `arrayList` before I drop them. The refund branch stores `findRefundOptionPosition()` in `model2` and then removes that index inside `let`. The name hides that it is a nullable position, so I am renaming it `refundOptionPosition`.

I am removing the casts rather than adding typed accessors on the adapter. The list type already carries the information, and a helper would be more surface for no gain. Once the cast goes from the helper file, its `MyOrderDetailModel` import is unused and should go too. The index checks stay as they are: the `-1` guards for view type 7 and the null-safe `let` on the refund position keep the same meaning. The landscape path still assumes the address row sits at index 0. That assumption is unchanged, and I will leave it alone here.

In the same spirit, the tickets list compares against a literal `3` for its shimmer placeholder row. I am replacing that with a named constant in its common positions model. Since nothing should change in behaviour, the checks that matter are that the module still compiles and that the existing flows work as before: adding images, choosing a return address in both orientations, and swapping the refund option row.